In CityRepository, the field that holds the full filesystem path of the copied city database is named DB_NAME. That reads like a static constant that holds a bare file name. In fact it is a per-instance value that the constructor builds from the context. The field should be renamed to say what it holds, so readers stop mistaking it for a name or a constant. Behaviour must not change.

The constructor sets DB_NAME to context.getFileStreamPath("cityTable.db").getPath(), which is an absolute path and not a name. The same field then drives the existence check that decides whether to copy the bundled asset, and openDatabase passes it to SQLiteDatabase.openDatabase. The upper-case spelling suggests a static final constant, but it is an instance field assigned at runtime. A reader could easily think "cityTable.db" itself is passed to openDatabase. That matters here, because a comment warns that this path must name the same file that openFileOutput writes.

I'm renaming it to dbPath, in camelCase like the other instance fields such as provinceColumns. I'm not making it static, because its value depends on the context. The field is private, so the only references are the assignment, the new File(...).exists() check and the openDatabase call, and nothing outside the class should need to change. The string literal, the copy-on-missing logic and the open mode all stay as they are. The other files in this batch get similar naming cleanups. There is no behaviour to test beyond confirming that the class still compiles and that the copy and open still target the same path.